When the app review prompt is due, the play screen enables the Play Core dialog wrapper activity through an unclearly named helper that takes a bare `1`. Readers cannot tell what state or flags are applied. The call should plainly enable that component without restarting the app.

Today, when `state.showAppReview` is true, `PlayUiUpdater` passes the activity's package manager, a `ComponentName` for `PlayCoreDialogWrapperActivity` and the literal `1` to `e4.a_2.f`. Then it builds the review context. The name hides intent. `1` matches `COMPONENT_ENABLED_STATE_ENABLED`, but I can't tell from this call which flags the helper passes. That matters, because enabling a component without `DONT_KILL_APP` can restart the app process just as the review flow starts. Other call sites of `e4.a_2` are probably moving to named helpers as well.

I'll call `setComponentEnabledSetting` on `activity.packageManager` directly, with `PackageManager.COMPONENT_ENABLED_STATE_ENABLED` and `PackageManager.DONT_KILL_APP`, and import `PackageManager`. Wrapping it in another helper would add nothing. I still need to check whether `e4.a_2.f` did anything beyond this call, such as catching exceptions, so no behaviour is lost. A test should check that when `showAppReview` is set, the package manager receives exactly that component, the enabled state and `DONT_KILL_APP`, and that nothing is called when it is not set.